The handler messages between the game view, the world model and the activities are identified by bare integers such as 0, 5 and 6. Each sender has to match each receiver's switch case by number alone, which is fragile and hard to read. Message IDs should have shared, named definitions.

In GameView, surfaceCreated obtains message 5 from the handler and sends it to tell the main activity that the surface is ready. A comment explains what 5 means. The activities' handleMessage switches use literals that are annotated only by comments: 5 hides the placeholder, 0 means level won, and so on. WorldModel and the billing callbacks send the other numbers. Nothing ties a sender's number to the receiver's case, so a typo or renumbering would fail silently.

I am putting named int constants in the shared Constants class in com.melberen.dp.constants and using them on both sides. Here that means importing Constants and replacing 5 with MSG_S_CREATED. The values must stay compile-time constants, meaning static final ints, so they still work as switch case labels. Each constant should keep its old value, such as MSG_S_CREATED equal to 5, because behaviour must not change. A test should check that the surface-created message still hides the placeholder in both MainActivity and MainActivityTimer.